The column-metadata helpers in com.quarelia.queryapi are being moved to a new class name, but CsvTableReader3 still calls them through MetadataFactory. It needs to point at the renamed class so it keeps compiling and tags its source column with the same metadata as before.

CsvTableReader3.toParams builds a single STRING FieldMeta named from strings[2] and attaches source metadata through MetadataFactory.ofSource(sourceName). The helper class in com.quarelia.queryapi is being renamed, and many readers and column builders across the project call it for ofSource, nullRecord, nullItem, mergeSet and PREFIX. Once the old name disappears, every caller breaks together, so this file has to move with the rest.

I only switch the import and the ofSource call to the new class name and keep the arguments and the returned list as they are. I don't add a forwarding alias under the old name, because the rename is meant to replace it. Other callers have already been updated the same way. A test should confirm that toParams returns one STRING field whose metadata still records the given source name.